The router's launch code, along with a few view and utility classes, still uses leftover variable and parameter names such as pageParam, element, p_title, p_alpha, p_hierarchy and a_is. These names are misleading or carry meaningless prefixes, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the RouterTable launch method, the enum constant resolved from the "type" query parameter is held in pageParam, which reads as if it were the raw string. The Route annotation read from that constant's field is held in element, a generic reflection name that hides what it is. I rename them to page and route so the checks read naturally: the route is looked up on the page, isParamValid is called with the route, and redirectUrl comes from the route. The control flow stays exactly the same. An invalid param still throws IllegalAccessException, a redirect still replaces the uri, and getRouterClass still picks the activity. I leave the page != null check in place even though the comment says valueOf never returns null, because removing it is outside a pure rename.

The same cleanup applies elsewhere. In TitleBar, setTitle(String) takes title and assigns it through this.title, and the int overload takes titleRes. setBackgroundAlpha takes alpha, NetImageView takes hierarchy, and getStringFromInputStream takes inputStream. No test needs to change, and existing router tests should pass unchanged. It is still worth checking that the shadowed title field in setTitle is assigned through this so it does not silently become a self-assignment.